The channel settings screen calls the chat SDK through short, meaningless member names such as `p`, `m`, `y0`, `z0` and `E()`. Nobody reading the code can tell what each call does: setting a menu click listener, pushing a channel update into the menu, building an intent for the push settings, message search or member list screen, or reading the channel's data string. These calls should use the SDK's real, descriptive API names so the screen behaves the same and the code can be read and maintained safely.

Right now the fragment wires its menu with `menuComponent.p { view, position, menuItem -> ... }`. When the NOTIFICATIONS item is tapped it starts `ChannelPushSettingActivity.y0(...)`. The channel observer on `viewLifecycleOwner` feeds each update into `menuComponent.m(moderatedChannel!!)`. Message search goes through `MessageSearchActivity.z0(context, ChatSearchActivity::class.java, channelUrl)` and the member list through `MemberListActivity.z0(...)` with the same argument shape. The map action parses `channel.E()` into a `GeoPoint`. Each of these has a descriptive counterpart: `setOnMenuClickListener`, `notifyChannelChanged`, `newIntent`, `newIntentFromCustomActivity` and the `data` property. I'll switch to those names and leave the arguments and control flow alone.

This can't stay local to one file. `ChannelSettingsMenu` overrides the same component, so its `m` and `n` overrides have to become `notifyChannelChanged` and `onCreateView`, and `W0()` and `d1()` on the channel become `memberCount` and `myPushTriggerOption`. If I rename only one side, the override no longer matches and the build breaks. Elsewhere, `JsonParser.fromJson` is used as a top-level `fromJson` import in at least one place. I still need to check that the `JsonParser.fromJson` form used here resolves the same way, and other call sites need the same check.

Behaviour should not change. The `!!` on the observed channel stays, and so does the null-safe `?.let` chain that stops when `data` doesn't parse into a `GeoPoint`. The comment above the map code still mentions `channel.E()`, so I should update it. A test should confirm three things: tapping NOTIFICATIONS starts the push-settings intent for the view model's channel URL, each channel emission reaches `notifyChannelChanged`, and an unparseable `data` opens no map screen.